When a group's Send file picker is cancelled, the app does show a group list again. But that group list's Back no longer leads to the contact list the group list was first opened from. Cancelling the picker should return to the original group list, so that its Back lands on the contact list as usual. Otherwise the user ends up in the wrong place.

In AppCanvas, the tab-2 handling throws for any other tab. For tab 2 it always calls setScreen(new GroupListScreen(2)). That suits the contact list's group header, but the AccountWizard's Cancel ends up in the same place. So cancelling the picker pushes a brand-new group list on top of the wizard instead of returning to the group list that opened it. The fresh group list's Back then probably goes back into the wizard, or somewhere other than the contact list. I'll check the case where current is an AccountWizard and call goBack() there, returning early. Going back pops to the real group list, whose own history already leads to the roster. That seems better than building a new GroupListScreen and trying to wire up its back target by hand. The header path keeps creating a new GroupListScreen(2) as before.

The test should cover the whole round trip. It opens tab 2, reaches the AccountWizard, and presses the right soft key to get back to GroupListScreen. It then presses the right soft key again and waits for RosterScreen. I'll rename the test to say this. Because that test now ends on the roster rather than the group list, the next test can no longer assume it starts on a group list. It must select tab 2 and wait for GroupListScreen before its own steps.